The hashCode methods in the file-attachment data classes, and in a few use cases, are cluttered with casts that do nothing: values already long, or assignable to long, are wrapped in explicit conversions. This adds noise and redundant-cast warnings. The code should read cleanly while every hash stays exactly the same.

In FileAttachmentInternalData.hashCode, accountId, refCount, size, addTime and usedTime are each assigned to a long temporary through an explicit (long) cast before being folded as high half XOR low half and mixed with factor 31. Assigning to a long local already widens any narrower integral value, so the cast changes nothing. If a field such as refCount is probably an int, implicit widening sign-extends exactly as the cast does, so the folded value is the same. I only drop the casts. I leave the arithmetic, the field order and the 1231/1237 boolean contributions alone, because reordering would change every hash.

The same cleanup applies to FileAttachmentData in hashCode, to FileData and FileInternalData in both equals and hashCode, and to the unnecessary (Long) and (Boolean) casts in AccountUseCase and ToggleFlagUseCase. A test should pin concrete hash values, such as id 1, accountId 2, refCount 3 giving 31806 before the boolean and later fields are mixed in. It should also include a negative value, to confirm that sign extension is unchanged.